The view bindings in app.binding, and the navigation directions such as PatientDetailFragmentDirections, take their view and action IDs from a separate app.navstate.ViewIds holder rather than from the module's generated resource IDs. The holder can drift from the real layouts and adds a needless dependency. These lookups should use the resource IDs that the layouts actually declare.

Right now ListBinding.bind looks up the progress bar with ViewIds.p0 and the RecyclerView with ViewIds.s0. The same ViewIds indirection sits in the other binding classes (StripBinding, CtcBinding, PairTextBinding, LinearPairBinding, and more) and in the actionId values of the navigation directions. If a ViewIds constant disagrees with the ID a layout declares, findChildViewById returns null and bind fails. Each binding file also carries an import it has no other use for. The simplest fix is to read every ID straight from com.calnovex.provider.R. I'm not adding a new mapping layer, because that would just be another copy that can drift.

The lookup order, the null checks and the root casts stay exactly as they are. Only the source of each ID changes. RecyclerListBinding's comment saying it shares s0 with ListBinding needs to name R.id.s0 now. I still need to confirm that R defines every name in use, such as p0, s0, O0, P0, actionStrip, and the two navigation action IDs. I also need to find the other files that still import ViewIds. A test should inflate each layout and check that bind finds every child by its R.id and does not throw.